In DetailArtikel, the native ad loader is set up in a roundabout way. A builder is stored in a temporary variable under a fully qualified class name, and the ad listener is attached in a separate statement. The setup should read as a single fluent chain so it is easier to follow, with no change in ad behaviour.

Right now the native ad setup declares a `com.google.android.gms.ads.AdLoader.Builder` named `builder1` and configures `forNativeAd` on it. A second statement then calls `builder1.withAdListener(...)` to produce `adLoader`. The full package name is probably redundant, since the short name `AdLoader` is already used for the `adLoader` variable's type in the same file. The temporary builder is used only once, and splitting the chain makes the setup harder to read. Other screens are getting similar cleanups of single-use locals.

I will build `adLoader` directly from `new AdLoader.Builder(this, SettingsClasse.IKLAN_NATIVE)`, then chain `.forNativeAd(...)` and `.withAdListener(...)` on it. The native-ad callback, the `onAdFailedToLoad` listener and the ad unit stay as they are. Nothing outside this block needs to change. A check only needs to confirm that the native ad still loads into the template and that a load failure still logs "Native Ad Failed To Load".